The view-binding classes look up their child views and layouts through separate holder classes (ViewIds, LayoutIds, ResIds, Layouts) that live in other packages. They do not use the app's own generated resource class. The result is two parallel sources of truth for resource identifiers, which can drift apart from the real layouts. The training plan scroll binding and its sibling bindings should resolve every view and layout id directly from the app's generated resources, so that a renamed or removed id shows up where the layouts are defined.

TrainingPlanScrollBinding's bind method walks a fixed list of required children: backButton, startButton, contentLayout, progressBar, container, planView, titleText and subtitleText. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block on the first null. Every id comes from app.res.ViewIds. That class sits outside the app's resource package, and whether it stays in step with the real layout ids is not guaranteed by anything in this file. If it drifts, the lookup can quietly return null or find the wrong view.

The fix is to import com.valvovel.losebellyfat.R and read each id from R.id under the same name. I'm keeping the lookup order exactly as it is. The comment says the order only decides which view the exception names, and changing it would change the reported missing view. The type handling also stays the same, and contentLayout is still looked up by id instead of being taken as the root. I'm not adding a fallback to ViewIds, because keeping both sources would preserve the drift this change is meant to remove.

The same change applies to ProgressScreenBinding, ListScreenBinding and CollapsingToolbarBinding, including their inflate calls, which move to R.layout. Every name used here has to exist in R.id, or compilation fails; that is the intended signal. Once nothing references the old holder classes, they can probably be deleted, but I still need to check for other users. A test should inflate the training plan layout, bind it, and confirm every field is non-null. It should also remove one child and check that the exception names the first missing id in the existing order.